Several response models declare their JSON key names in a way that Moshi's Kotlin support probably does not read reliably. Fields such as the login session status could then come back null even when the server sends them. All Moshi models should use one annotation style that the Kotlin adapters honour.

Today every constructor property of SessionStatusResponse, and of the sibling models such as CanDonateResponse, Components and Configuration, carries @field:Json. That use-site target puts the key name on the Java backing field only. Moshi's Kotlin adapters, whether reflective or generated, probably look for @Json on the constructor parameter or the Kotlin property. They would then miss the field-targeted name and fall back to the Kotlin property name, such as loginSessionStatus, instead of the PascalCase key the server sends, such as LoginSessionStatus. Every property here is nullable, so such a mismatch would produce null quietly rather than fail.

The fix I want is plain @Json with no use-site target. On a constructor val or var, Kotlin then applies it to the parameter, which is what Moshi's Kotlin path reads. I'll make the change in one sweep across all models, including the @Parcelize ones and nested classes like SmartRating, so no model keeps the old style. I still need to check whether any model is decoded through plain Java reflection; that path would rely on the field annotation. The hand-written Parcelable code is not part of this. A test should decode sample JSON with PascalCase keys and assert that each property is populated, not null.